A number of fragment screens are written against names that the base fragment class does not offer. They read the host screen as `activity`, the injected Logger as `logger`, the callback target through `getListener()`, and they declare their layout through `getLayoutId()`. Click tracking also goes through `trackOnClick(view, key)` on the fragment. Today none of these exist, so those screens don't build, and the Logger sits under a field name that suggests preferences.

The base fragment should support these names alongside the current ones. Existing fragments must keep working unchanged.

Right now the base fragment stores the host as `activity2`, cast from the context in `onAttach`. The Logger lives in a field called `preferences2`, which reads as if it held preferences. The layout comes from an abstract `getLayoutResId`, and the callback target is only reachable through `getParent`. Fragments written against `activity`, `logger`, `getLayoutId`, `getListener` and `trackOnClick` don't compile against this.

I'll add `activity` as a second field and assign it right after `activity2` in `onAttach`, so both always point at the same host. `preferences2` gets renamed to `logger`. I still need to find every place that assigns or reads `preferences2`, probably an injector or the attach path, and update them to the new name, or the injection silently stops landing. For the layout, I considered making `getLayoutId` the abstract hook instead. That would break every existing subclass that overrides only `getLayoutResId`. So `getLayoutResId` becomes concrete and delegates to a new `getLayoutId` that returns 0 by default, and a subclass overrides either one. The edge case is a subclass overriding neither. It no longer fails to compile and instead hands 0 to the inflater, which probably fails at runtime, so that mistake moves from build time to screen open. `getListener` simply returns `getParent()`. `trackOnClick` checks whether the fragment itself is a `TrackingSink`: if so it records the click as the fragment's own event, otherwise it falls back to the static `AnalyticsTracker.trackClick`.

Tests should cover these cases:
- A subclass overriding only `getLayoutId` inflates that layout.
- An override of `getLayoutResId` still wins over `getLayoutId`.
- After attach, `activity` and `activity2` are the same object.
- `getListener` returns exactly what `getParent` does.
- `trackOnClick` routes to the sink for a `TrackingSink` fragment and to `AnalyticsTracker` otherwise.